The item prices window, with its MRP, price excluding tax and price including tax fields and a Save button, builds its layout by hand, partly through a shared helper. Because of that it cannot be kept up in the IDE's visual form editor the way our other screens are. The stock and item-edit windows are moving to the editor's own code style at the same time. This window should follow so the whole set is edited the same way. Its look and behaviour must not change: the same fields, fonts, spacing and alignment, and Save still stores the prices.

Right now initComponents in Inventory_Pricing builds the frame by hand. It creates the item-name label, three captions, three text fields and the SAVE button, and sets a GridBagLayout on the content pane. It places the bold item name across two columns at the top. The three caption and field pairs go through a private addRow(label, field, row) helper, which gives each caption plain Tahoma 14 and puts it in column 0 with insets 5, 20, 5, 10. It makes each field plain Tahoma 14 and right-aligned, then puts it in column 1, filling horizontally with weightx 1.0 and insets 5, 0, 5, 20. The button sits in row 4 anchored east. The code relies on short imports of the AWT and Swing classes.

The trouble is that the form editor only takes ownership of a method it recognises as its own output. That means the guarded initComponents fold, one inline block per component with a fresh GridBagConstraints, fully qualified class names, numeric font styles, and a guarded variables block. A helper called from inside the method is something the editor cannot represent, so it would either refuse the file or regenerate the method and lose the helper's work. Inventory_Update and Inventory_OpStock are being reshaped into the same form in the same pass, so this window should match them.

I could keep addRow and only add the markers, but that doesn't work for the reason above. I could also leave this one window hand-written, but then it would be the odd one out in the set. So I'll unroll addRow into three explicit label and field blocks, rows 1 to 3, with the same insets, anchor, fill and weightx it used. I'll switch every reference to a qualified name, write Font.BOLD and Font.PLAIN as 1 and 0 with the NOI18N comment, and drop the AWT imports and the JButton, JLabel and JTextField imports. JOptionPane stays imported because the rest of the class probably still uses it for messages. The Btn_SaveActionPerformed handler keeps calling savePrices, wrapped in the event markers. The component fields move into the guarded variables block, and `InvMaster inv` stays outside it so the editor never touches it.

The details that could drift are small but visible. The item name must stay bold, so style 1. The captions previously got their font from addRow, so each one now needs its own setFont line, or it would fall back to the default look. tf_PriceExcl keeps setColumns(12), which sets the preferred width of the field column. The order of component creation and of adding to the pane stays the same, so focus traversal should not change.

Outside this class, the editor probably needs a matching form description next to the source before it will open the window. That needs a look, and it should describe exactly the constraints written here so regenerating doesn't move anything. The two sibling windows get the same treatment, each keeping its own quirks: OpStock's three-column header and Update's combo boxes and default "NOS" unit.

For testing, I'd pin down that the window looks and acts the same. The item-name label should be bold 14 at row 0 spanning two columns. The three captions should be plain 14 at rows 1 to 3 in column 0, with the right-aligned fields beside them. SAVE should sit at row 4 on the east side. Pressing it should still run savePrices and write the prices back. Opening the class in the form editor and saving without changes should leave initComponents untouched.